The shared actor base class for the levels is hard to read and easy to misuse because many of its fields, parameters and locals have names that say nothing true about what they hold. A field named for frame speed actually holds the map width in cells, a "pause flag" counts enemies free to attack, and a "debug flag" gates player control. Other misnamed members include the drop item, blood and strike effects, and the cell-check parameters. I want every such member to carry a name and comment that match its real role, with game behaviour exactly as it is now.

The base controller drives the player rig, the three enemies, the bot controller and a handful of effect nodes for every level. Its logic works, but many names are wrong. The field `speed` is documented as a frame step size, yet the maze level's `isBlocked` uses it as the x bound of the cell map and the bridge level divides by it to get a cell width, so it is really the map width in columns. `gridZ` is a "recovery counter" that the level screen compares with 14 before a heal timer runs, which reads as a defeated-enemy count. `pauseFlag` is a byte tested against zero in the camera code next to the lock-on checks, so it counts attackers. `target` holds the `BotController`, which clashes visually with `rig.targetIndex` and `BotController.targetIndex`. The byte `nearIndex` is only ever incremented and tested against zero, so it is a count, not an index.

The effect nodes have the same issue. `camPart` is the dropped item that homes toward the player and grants power on pickup. `flashSprite` is scaled flat on the ground under a fallen body, so it is a blood scatter. `markerPart` is animated over a struck sprite for 150 ms by a private method misleadingly called `moveMarker`. `cameraPart2` only renders when `breakFlag == 3`, which fits a winning effect. `hiddenFlag` guards the sparkle placement on a parried blow, `warningFlag` is set once an attack step has moved the player, and `lastTarget` records which sequence was snapped to its end frame. The locals named `kicked` are dot products that test facing against 0.9.

The abstract hooks carry parameter names like `hueShift`, `velocityZ`, `r`, `alpha` and `totalTime`. The subclasses already implement them as cell x, cell z and a height or range, or as x and z positions. I will rename those parameters to `cellX`, `cellZ`, `height`, `x`, `z` and `key`, and rewrite the doc comments to say what each hook checks. `findOpenDirection` gets the same parameter names since it forwards them straight into `isBlocked`.

I am doing this purely as a rename, with no change to logic, order of operations or constants. That keeps the work reviewable and the risk low. I will leave the abstract method names as they are, because every level overrides them and renaming them widens the change. The private `moveMarker` is different: it has no outside callers, so renaming it to `showStrike` costs nothing.

Because the fields are protected and some are public static (`attackerCount`, `controlsEnabled`), every subclass and any other class that touches them has to change in step. That includes the level screen, the maze scene, the bridge level and the other levels, and probably other code reading the static flags. I need to search the whole project for each old name, including qualified uses like `ActorController.pauseFlag`. I also need to check that no subclass already declares a field called `vehicle`, `monk`, `drop`, `bots` or `strikeEffect`, since that would shadow the inherited one and fail quietly rather than at compile time.

The main check is that the project compiles with no remaining references to the old names. After that, a play-through of a level should look and play the same as before. That means pickups homing in and adding 10 power, blood scaling eight steps, the strike effect vanishing after 150 ms, and camera lock-on behaving as it does now. That confirms nothing but identifiers moved.